The mine sync request handler answers any position a client sends, even in unloaded chunks or far from the player; it should only respond when the mine is loaded and within the player's normal interaction reach. Separately, the lookup of a nearby research center often misses centers that are plainly within range, so mines report missing completed research. The center should be found wherever it sits within 100 blocks horizontally and 30 vertically.

Today the handler takes packet.minePos() and goes straight to getBlockEntity, with no check that the position is loaded or near the player. Because the position comes from the client, a request can point anywhere. I'll return early unless level().isLoaded(minePos) holds and player.canInteractWithBlock(minePos, 4.0) passes. That matches how players normally open the mine, so legitimate requests are unaffected. A test should confirm that requests beyond that reach or in unloaded chunks produce no response.

The research-center search steps dx, dy and dz by 8 across ±100 and ±30, so it only probes one block in every 8×8×8 cube. A center placed anywhere off that lattice is never seen, which explains the missed research. Shrinking the step would cost a great many getBlockEntity calls. It is better to walk the chunks covering the horizontal range, using >> 4 on the min and max coordinates so negatives floor correctly, and check each chunk's getBlockEntities(), skipping entries outside ±100 in X and Z or ±30 in Y. These bounds match the old loop limits, but every block is now covered. The instanceof check and the early return on the first center found stay the same. I still need to check whether getChunk forces loading of far chunks and whether the existing early return works inside the nested loops. A test should place a center at an offset that is not a multiple of 8 and confirm it is found.